In GSGridView's height measurement, the grid-expanding size is written as a bare number, 536870911, which readers have to take on trust or check by hand. It should be written so its origin and intent are obvious at a glance, with no change in behaviour.

GSGridView overrides onMeasure so it can sit inside a ScrollView. It passes super.onMeasure a height spec built with MeasureSpec.makeMeasureSpec(536870911, MeasureSpec.AT_MOST). AT_MOST with a huge bound makes the grid measure every row, so it expands fully instead of scrolling on its own. The literal is correct. It equals Integer.MAX_VALUE >> 2, which fits in the size bits of a MeasureSpec, and the comment already says so. But the code depends on a magic number that a reader has to verify by arithmetic.

I'll write the expression Integer.MAX_VALUE >> 2 directly. It is a compile-time constant, so the value passed to makeMeasureSpec is the same and behaviour does not change. I'll tighten the comment so it no longer restates the number. A named constant is a possible alternative, but it adds nothing for a single use. No other code needs to change. An existing measurement test, if there is one, should still see the grid reach its full content height under AT_MOST.